Today any client holding the "opc" permission can enable or disable an OPC server through the system RPC, even when connected read-only. Toggling a server changes gateway state, so it should need read-write mutability, just as writing values already does.

OpcSystemRpcImpl runs on the client under the "opc" permission, and the class comment says only writeValues needs read-write mutability. So setServerEnabled, which calls opcManager.setServerEnabled(serverName, enabled), is open to a read-only session. That is inconsistent. Switching a server on or off is at least as disruptive as writing a tag value, and probably more so, since it can cut off every connection that goes through that server.

I'll put the same RpcDelegate.RequiredMutabilityMode(MutabilityMode.READ_WRITE) annotation on setServerEnabled that writeValues uses. That way the delegate layer enforces the rule the same way in both places, and I don't need a check inside the method body. I'll also update the class Javadoc so it names both methods. Other methods that change state probably deserve the same review. A test should confirm that a read-only caller is rejected before the manager is reached, and that a read-write caller still toggles the server.